When the guardian message fragment's view is destroyed and recreated, for example when returning from the back stack, the message list comes back blank. The new RecyclerView never receives an adapter. Each new view should show the messages again, the same way the other fragments' lists should.

Right now initAndRefreshList builds the AdapterGuardianMsg, the LinearLayoutManager and the spacing only while adapterGuardianMsg is null. The field lives on the fragment, and the fragment outlives its view. So once the view is recreated, the adapter field is still set, and the fresh messages RecyclerView is skipped. It has no adapter and no layout manager, and only the old, detached list gets refreshed. Resetting the field in onDestroyView would also work, but keying the guard on messages.getAdapter() ties the setup to the view that needs it. That matches the same fix in the sibling fragments.

The guard still prevents double setup on a single view. That matters because item decorations stack, so calling the method twice on one view must not add the spacing again. A test should recreate the view and check that the list has an adapter and that repeated refreshes keep one decoration.